The view holders for on-demand mix audio rows and mix ebook rows take a MixUI constructor parameter named `UI`. That all-caps name breaks Kotlin naming conventions and reads like a type or constant. It should use ordinary lower camel case so linting passes and readers aren't misled. Behaviour must not change.

In OnDemandMixAudioViewHolder, the MixUI value is stored as a private property called `UI`. It is read in the bind path to decide whether `rlTag` is shown. The row is hidden with View.GONE when the value equals MixUI.ONDEMAND_TODAY and is visible otherwise. MixEbookViewHolder declares the same `UI` parameter in its constructor. Kotlin style expects property names in lower camel case, so `UI` stands out and can be confused with a type. I'll rename it to `ui` in both holders and update every read of the property inside each class. In the audio holder that is the `rlTag` visibility check, and any reads in the ebook holder still need a look.

The parameter is a private val passed by position, so callers that construct these holders probably need no edits. Any call site that passes it by the name `UI` would break, though, so I'll search the adapters for that. Nothing here calls for a new test. An existing check that ONDEMAND_TODAY hides the tag row and other MixUI values show it is enough to confirm the behaviour is unchanged.